The message list adapter, and the broadcast adapter like it, casts each item it reads from its list to the element type. The list is presumably already typed, so those casts are redundant noise. They obscure intent and draw lint warnings. The code should read the items directly, with no change in behaviour.

In MessageListAdapter, both getItemViewType and onBindViewHolder fetch the item with mMessageList.get(position) and cast it to MessageResponse. If mMessageList is declared as a list of MessageResponse, which I expect but should confirm where the field is declared, the cast does nothing. The compiler already knows the element type, so the cast only adds clutter and a lint warning. BroadcastAdapter does the same thing with ThankYouResponse in its getItemViewType and onBindViewHolder, so I'll drop those casts too and keep the two adapters consistent.

I'm leaving the rest alone on purpose. That covers the try/catch in getItemViewType that turns a NumberFormatException from parsing loginId into MESSAGE_RECEIVED. It also covers the switch on holder.getItemViewType() in onBindViewHolder. Touching either would change behaviour, and this is meant to be a cleanup only. If the list turns out to be raw or of a wider type, removing the cast won't compile, so a clean build is the real check here. Existing adapter tests for view-type selection and binding should pass without any change.